When two building lists are alive at the same time, for example on two address screens, tapping a building in one list can be reported to the other list's listener. The wrong screen reacts, or the tap is lost. Each building list should deliver its taps only to the listener set on that list, with the position of the row that was tapped.

BuildingAdapter takes a context and a list of SchoolInfo and has setItemClickListener, and its BuildingViewHolder rows report the tapped position. Two adapters interfere: setting a listener on the second one changes where the first one's taps go. The likely cause is that the listener is not held per instance. It is probably a static field, or something shared by every holder, so the last listener set wins. I still need to read the adapter to confirm. The fix I want is to make the listener an instance field of the adapter. Each holder's click should go through its own adapter's listener using the bound position. Clearing or re-setting the listener when a screen comes back would only hide the sharing, so I won't do that. A tap on a row with no listener set must do nothing rather than crash. I should also check whether other adapters follow the same pattern.

The test builds two adapters, each over SchoolInfo 101 and 102, with listeners that write into separate slots initialised to -1. It creates a holder from adapter 0 inside a FrameLayout, binds position 1, and performs a click. The result must be exactly [1, -1]: the right listener, the right position, and no call to the other adapter's listener.